The app's root composition does not build, because three calls in it point at bodies that are not usable yet. Widgets.RootEffects has no body anywhere in the tree. The help-improve dialog and the update prompt read state in shapes the live stores do not provide. The root screen and the overlay need to compose and run without these three pieces for now. Each skipped call should stay recorded in the code so it can be wired back in later.

Inside the `shouldExecute` branch, the root lambda first calls `Widgets.RootEffects(0, composer)` before the root node opens. It then opens the node, and in the main-screen branch it calls `showHelpImproveDialog(providerNavigationState, composer, 0)` after `mainScreen` and before `endReplaceGroup`. After every branch, and just before `endNode`, it calls `updatesContent(providerNavigationState.getUpdater(), composer, 0)`. None of the three can link. `RootEffects` has no body in any file. The help-improve dialog's body expects a consent state and a sync state that the live stores lack. The update prompt's body expects an update manager shaped differently from the live one.

I'm leaving each call in place as a comment that states why it is not joined, not deleting it or writing stubs. Stubs would fake behaviour, and the comments keep the exact call sites for later. The same treatment probably applies elsewhere, such as the platform login call in RecordingPage. Because each call sits entirely inside its group, commenting it out leaves the start/end pairing intact: `startReplaceGroup` with `endReplaceGroup`, and the node opened in this branch with `endNode`.

One side effect needs care. `getUpdater()` is no longer invoked, so I should check it has no side effects. A test should compose the root on both the loading and main branches and confirm `mainScreen` still renders and groups balance.